The "user"/profile tab in Main2Activity still shows the older UserFragment. It should show NewUserFragment instead, which Main3Activity is also switching to, so that both main screens present the same, current user page. Nothing else about the tab should change.

Main2Activity builds its tab fragments in one init method: HomeFragment, MallFragment, TradeFragment and UserFragment. The user tab is held in the field userFragment, typed as UserFragment. Main3Activity has the same kind of field, and it is moving to NewUserFragment. If I change only one activity, the two screens will show different user pages. So I am swapping the import, the field type and the constructor call in Main2Activity to NewUserFragment. I am keeping the field name userFragment, so the code that adds, shows and hides it can stay as it is.

This works only if NewUserFragment is a drop-in Fragment. It needs the same Fragment base, support or framework, as the fragment manager in Main2Activity, and a no-arg constructor. I still need to check any calls Main2Activity makes on userFragment beyond show and hide, in case they rely on methods only UserFragment has. After that, I should also check whether UserFragment has any callers left. A test should confirm that picking the user tab in Main2Activity displays NewUserFragment, and that switching between tabs still works.